The apartment and entrance input on the address screen still reads the draft's pickup and the "entrance required" rule from the old order controller. Order state now lives in OrderManager, which keeps the draft's form and its pickup, so this field no longer agrees with the rest of the order screens. It should prefill the apartment and entrance from the pickup that OrderManager holds, and show the entrance-required hint from the same source. The helper text colour also depends on an unclear utility call, and should use the standard library instead. Behaviour must not change.

Today CompoundNumericTextView asks OrderController.getInstance() for two things. It calls isEntranceRequired() when an empty field is shown, and again when deciding the helper line for the entrance. It calls getCurrentAddress() in bindApartmentContent and bindEntranceContent to prefill the text. OrderManager in the orders package now owns the draft's OrderForm. Its setCurrentAddress writes the departure, and getPreviousOrderNode reads that departure back. So the pickup the old getCurrentAddress returned is what getPreviousOrderNode now returns. I switch both binders to it, and switch the isEntranceRequired checks to OrderManager too. I still need to confirm that OrderManager has isEntranceRequired with the same meaning, because that part of the class is cut short in what I have. SpannableUtils moves from formatting to helpers, so only its import changes.

The helper colour currently comes from f.a_2.c(context, id), and it is unclear what that is. The call takes a context and a colour resource and returns a ColorStateList, which is exactly what ContextCompat.getColorStateList does. Using androidx makes the intent plain and drops a dependency nobody can read. The two colours stay the same: holo_red_dark on error, order_history_text_color otherwise.

Edge cases stay as they are. When the pickup is null, neither binder sets any text and the helper text stays null. The required hint appears only when entrance is required, the pickup exists, and its entrance is empty. A test should cover that matrix: required with an empty entrance shows the hint, a filled entrance hides it, and a null pickup leaves the field and helper untouched. It should also check that apartment and entrance prefill from whatever setCurrentAddress stored, and that the helper colour follows the error flag. Other views that still use OrderController, such as EditAddressView, move to OrderManager as well.